The click listener for the three links on the About screen (open-source licences, privacy policy, terms of service) no longer matches the APIs around it. It reads the view model's state, its fields and its intent helper directly, and it calls the monitoring callback through short entry and exit names. The view model, state, URL type and intent helper now expose accessors and a custom-tab opener instead. The listener should keep its current behaviour: one entry and exit report per click, a null link opens nothing, and links open in a custom tab.

Each of the three branches works the same way today. It calls Callback.o(view), then reads this.viewModel.state.getValue() and casts it to AboutAppViewModel.State. It takes openSourceLicensesUrl, privacyPolicyUrl or termsUrl as a field and, when that is non-null, passes url.value and true to intentHelper.openUrl. Callback.p() runs in a finally block, so the exit report still fires when reading state or opening the URL throws. That pairing and the null check are the parts I must keep. What has to change is every member access. The view model should be reached through getState() and getIntentHelper(), the state through getOpenSourceLicensesUrl(), getPrivacyPolicyUrl() and getTermsOfServiceUrl(), the URL through getValue(), and the helper's openUrl becomes openCustomTab. The entry and exit calls become Callback.onClick_ENTER and Callback.onClick_EXIT.

I could make the old fields public again, or keep a thin openUrl wrapper, but that would bring back the same mismatch that the neighbouring listeners are moving away from. The long-click listener is switching to getState()/getInstallId() and getClipboardHelper().copyText. The port-in and subscriber listeners are moving to onClick_ENTER/onClick_EXIT, and the consent view model now calls openCustomTab. So I follow the accessor style everywhere. The terms getter carries a longer name than the old field. I keep the local variable termsUrl because only the lookup changes.

A test should click each of the three link positions and check three things: openCustomTab receives that link's string with true, a null URL in state opens nothing, and onClick_EXIT still runs after onClick_ENTER when reading state or opening the tab throws. Any other callers of AboutAppViewModel's old fields or of openUrl probably need the same update and still need a look.